The activities screen's filter chips and view model work with ActivityFilter, but the UI state still types its status filter as StatusFilter, so the two do not line up. The screen also needs a plain list of the activities that the current status and type filters keep, in the server's order, not grouped.

Today ActivitiesUiState holds statusFilter as a StatusFilter. The only filtering it offers lives inside groupActivities, which keeps items by ALL, PENDING or COMPLETED, then by typeFilter, and then groups them. The chips iterate ActivityFilter.entries, and setFilter takes an ActivityFilter, so I retype statusFilter to ActivityFilter and switch the when branches in groupActivities to the same three cases. I still need to check whether StatusFilter is used anywhere else before I leave it alone.

groupActivities returns groups of List<Any>, so it is not suited to a flat list. I add a computed visibleItems that applies the same two filters and keeps the server's order. ALL keeps everything. Otherwise an item stays when its completed flag equals whether the filter is COMPLETED, which means PENDING keeps only the incomplete ones. A null typeFilter keeps every type. The summary tiles still count over all items, not visibleItems. A test should cover each status filter with and without a type, check that order is kept, and check that visibleItems matches the set that groupActivities filters.